The web request base URL is currently held by the catalog cache, and every consumer reaches it through `getCatalogCache()`. The base URL is session and service configuration, not catalog data. Consumers that build channel icon and thumbnail URLs should read it from the service provider instead. This keeps the cache focused on catalog data.

Right now the LPVR recording deserializer reads `dp.getCatalogCache().baseUrl` twice. It uses it once to build `channelIconUrl` from the channel title, and once to prefix the relative `thumb` path. The same catalog-cache lookup is repeated in the recurring-recording, VOD, EPG and search deserializers, the pick-mix and channel adapters, the catchups presenter, and `UViewVod`. The base URL is being moved to the service provider, where it is set before pairing by login, as the test session does. The simplest consistent step is to switch every reader to `getServiceProvider().baseUrl` in one go. Keeping a forwarding property on the cache would leave two sources of truth.

The behaviour has to stay identical. The thumbnail is still plain concatenation, and icon URLs still go through `UChannel.buildChannelIconUrl`. All readers must move together. Otherwise a value set only on the service provider leaves some readers with an empty base. A test should log in, set the base URL on the service provider, and check that a deserialized recording's `thumb` and `channelIconUrl` start with it.